The property repair screen shows a toast whenever it finishes loading its repair options, even when the load succeeds, which is just noise for a bound resident. Loading should stay silent on success. A user with no community bound should still see a "请先绑定小区" message, so they know why the form cannot be filled in.

Right now repairWithPhotoIsStoredAndShownBack uses the toast count as its signal that App.repairCodes has answered: it records ShadowToast.shownToastCount() before opening PropertyServiceActivity and waits until the count grows. Once a successful load no longer shows a toast, that wait never ends. So I need a signal tied to the data. The activity's personalList field is filled from the repair-codes reply, so I read it by reflection and wait until it is non-empty before opening the part and status pickers. Reflection is clumsy, but it ties the wait to the state the dialogs actually depend on rather than to a UI side effect.

The unbound-user path in the later test still gets a toast, "请先绑定小区", and it arrives asynchronously after start(PropertyServiceActivity.class). If it lands after btnSubmit is clicked, it replaces the property_service_need_fit_content toast that the assertion reads as the latest one, which probably makes the test flaky. Waiting for "请先绑定小区" first fixes the order and also confirms that an unbound user still gets the hint. The activity code itself needs to drop the success toast. That change belongs in the activity, and I still need to look at exactly where it happens.